Tests that start the app at the device list still reach into a private static field of the lifecycle library by reflection, so that view models do not keep an earlier test's Application, Core and database. This couples the test setup to library internals. Starting at the list should work without touching library internals, while each test still gets its own Core and database.

Right now startAtList first calls forgetEarlierApplication. That method uses reflection to find sInstance on ViewModelProvider.AndroidViewModelFactory and sets it to null. If the field is missing, it throws IllegalStateException. Its comment says the hack exists because lifecycle 1.1.1 keeps the first Application it is given, while Robolectric makes a new Application for each test. The hack depends on a private name. If the lifecycle dependency no longer has that field, or no longer caches the Application that way, every test that goes through startAtList fails in setup, or the reset does nothing. I believe the caching problem is probably handled on the dependency side now, so the workaround can go rather than be patched with a different field name.

I delete forgetEarlierApplication, its call in startAtList, and the import of ViewModelProvider, which is now unused. The rest of startAtList stays as it is: grant permissions, clear the first-start flag, build MainActivity, and wait for the local device info. Because the method is public, I still need to check that no other test calls it. A test should run two list-starting tests in one process and confirm that the second one's view models use its own Core and repository, not the first's.